The phone-change confirmation helper does not build against ProfileViewModel. It reaches for members that are private or not there, such as the token use case and the pending-phone field. Confirming a new phone number should work again: show progress, confirm the code, then store and display the new phone, with behaviour otherwise unchanged.

confirmPhoneChange sits outside ProfileViewModel but references names the view model does not offer. It calls model.authTokenUseCase, but the constructor property is getAuthTokenUseCase. It treats model.phoneData as a nullable String, but that is a private MutableLiveData<String> that only backs phoneLiveData. It calls startPhoneConfirmProgress and a free normalizePhoneNumber(...). The pending number really lives in the private `phone: String?`. I am opening those members up as internal in ProfileViewModel, and the sibling flows (deleteUserFlow, EReceiptStatusJob, loadProfileInitData, changeProfileEmailFlow) get the same renames. So I point this helper at model.phone, getAuthTokenUseCase, showPhoneConfirmProgress and the extension form phone.normalizePhoneNumber(). I still need to confirm those two helpers exist under those names.

The flow itself stays the same. With a null phone nothing runs, not even the spinner. Progress is hidden before the result is checked. changeLogin and showPhone run only after the server accepts the code. A test should cover two cases: a null phone makes no calls, and a failed confirmation calls showError without changing the login.